On the coin transfer screen, tapping the option checkbox or the agree checkbox can crash. The click handlers cast the fragment's binding to a narrower binding type than the one the screen may actually hold. When the fragment uses a different layout binding, the cast fails and the tap throws before anything is toggled. Tapping either checkbox should flip its selection, mirror the agree state into the model, and update the next button, whichever profile form binding backs the fragment.

When the option checkbox is clicked, the handler reads the fragment's `binding`, casts it to `BonusPointBaseBinding`, inverts `optionCheckbox.isSelected()`, and calls `refreshSelectionState`. The agree branch does the same with `agreeCheckbox`, except that it does not call `refreshSelectionState`. It then copies the new selection into `mModel.isBusy` and enables the next button when `maxLength == 0 || !isBusy`. Every access goes through a cast to `BonusPointBaseBinding`, and the comment says plainly that anything else throws. This class itself extends `ProfileFormBinding2`. So the fragment's binding can probably be a `ProfileFormBinding2` that is not a `BonusPointBaseBinding`, and that is the crash.

I will cast to `ProfileFormBinding2` instead, since both checkbox fields are used through that type. This assumes `optionCheckbox` and `agreeCheckbox` are declared on `ProfileFormBinding2` or inherited by it, which I need to confirm. I could add an `instanceof` guard and skip the toggle, but that would silently ignore taps, so widening the cast is better. The toggle logic, `refreshSelectionState`, the `isBusy` mirroring and the next-button condition stay as they are. I will update the comment to name the new type. Other places that cast `fragment.binding` to `BonusPointBaseBinding`, probably in the fragment itself, need a look too. Otherwise the crash just moves there.

A test should bind the fragment with a plain `ProfileFormBinding2` and click each checkbox. Each click should flip the checkbox without throwing. After an agree click, `isBusy` should match the agree checkbox. The next button should be enabled when `maxLength` is 0 even with agree selected.